The week and month data models do not match what the data really looks like. The daily list and the score level name on the week and month summaries can probably be missing, yet they are typed as always present. Meanwhile each daily entry's day is always set but is typed as optional. The types should say which values can be absent. The week and month screens should still build, and should show the report link and health level caption exactly as they do now.

Today the week screen reads weekData.bodyDataDailyList directly. It calls first() and last() on it to build the "M月D日" range text, and calls last() again inside the jumpToReportLayout click listener to get the end date it puts into the ReportDateActivity intent. It also passes weekData.scoreLevelName straight into the SpannableStringBuilder. The month screen does the same with data.bodyDataDailyList and data.scoreLevelName. Once the summary models mark the list and the level name as nullable, none of these reads compile. Once BodyDailyUIData.day and ManyDayBodyWrapper.data become non-null, code that builds those objects probably needs a look as well.

I plan to assert non-null at each read with !!, not add null checks or fallbacks. The comments already say that when showReport is 1 the list must be non-empty, because first() and last() throw on an empty list. So this code already assumes the data is there, and a quiet fallback would hide a broken response rather than surface it. The trailing !! on day in the click listener does nothing now that day is non-null. It only draws a compiler warning and can be dropped. The level name is used without a guard, so a missing value would crash the screen. Whether it should fall back to empty text is still open, and I will not decide that here.

Tests should pin three things: the start and end text for ranges within one month and across months, that the end date put in the intent is the last entry's day, and that the caption includes the level name.